The promo code list adapter imports PaymentFragment only to build its TAG, which ties it to that screen. The adapter should no longer depend on PaymentFragment, but it must keep the same tag value. It should also be easy to construct from Java without passing every argument.

Today PaymentPromoCodeArrayAdapter sets its companion TAG from PaymentFragment::class.java.simpleName. That expression is the only reason the file imports PaymentFragment, so any move or removal of that screen breaks this adapter too. I could switch to the adapter's own class name, but that changes the tag string. Anything that matches on TAG, such as log filters or fragment or dialog lookups, would then quietly stop matching. Writing "PaymentFragment" out as a literal keeps the value the same and drops the import. I'll add a short comment saying where the string comes from, so nobody "fixes" it later to the adapter's name.

I'm also marking the primary constructor @JvmOverloads. If the constructor has defaulted parameters, Java callers currently have to pass everything, and this gives them the shorter overloads. That is probably needed as other modules are reworked, which still needs a look. I need to check that no other code relies on the PaymentFragment import here. A test should pin TAG to exactly "PaymentFragment" and show that a Java-side construction with the shorter argument list compiles.